Several integration tests repeat the same steps to install the product on the console: build the product folder, write an install configuration with the greeting, run the installer and check the exit code. The copies are starting to drift. I want a single shared way to do this, so that each test states only what it adds.

Right now `configurationIsStoredInTheTableAndMergedBack` builds a "product" folder under the temporary root. It writes install.xml from `configuration` with `shared.app.greeting`=Hello and `shared.app.extra`=x, runs `installer` with -c, -u and -i, and asserts an exit of 0. ConsoleSetupIT, SimulationIT, SetupWizardIT and PasswordEncryptionIT do almost the same thing, and only the extra arguments differ. I am putting this in one static helper on `Program`. It writes install.xml with the greeting only, appends any caller arguments, and throws an `AssertionError` carrying the `Program` when the exit is non-zero. The bare assertEquals on the exit code gives no installer output, so this failure says more.

This test is the only one that needs more than the greeting in the file. Rather than making the helper take arbitrary configuration pairs, I pass the extra value as -Dshared.app.extra=x on the installer command line. I am assuming the installer accepts -D properties the way `setup` does, and that still needs a check. The helper now writes install.xml directly into the folder instead of through tmp.newFile. The static imports of `configuration` and `installer` go. The test should still confirm that the table holds greeting Hello and that the extra key is stored and merged back.